The shared download component in app.common is still called DownloadCache, even though it does more than cache files. It queues downloads, reports status and progress to listeners, and looks up cached files. The name misleads readers, and call sites spell it inconsistently. Every caller, including the ResourceStatusCallback that records Unity resources, should refer to the component by a name that says it manages downloads. Behaviour must stay exactly the same.

ResourceStatusCallback implements the download listener interface. It handles COMPLETE and FAILED the same way: when downloadTask.url exactly matches its url, it writes a UnityResourceDB record. onProgress does nothing, and the callback never removes itself from the manager. This file only references the type and its nested DownloadListener, DownloadStatus and DownloadTask. So the work here is an import swap, updated signatures, and a KDoc that names the new owner. The logic does not change, including the case-sensitive URL comparison and saving a record on FAILED, even though both differ from the other callbacks. Fixing those is out of scope for a rename.

A typealias or a deprecated shim would keep the old name alive. I would rather rename cleanly across the project, because the Kotlin and Java callers are being updated in the same pass anyway, for example the INSTANCE.findCachedFile lookups and the DownloadListenerAdapter subclasses. Anything still importing the old name should fail to compile, so the compiler finds the stragglers. No new tests are needed beyond a full build. Existing tests that check listener status delivery should still pass unchanged.